The widget/object definition type and its spawn-reading method have names that don't describe what they are. `ObjectDefinition` and `decodeSpawn` are referenced from many script-op handlers and from the component decoder. Related fields such as `archiveRef`, `rawHash` and `hashId` are also unclear. This makes the script and widget code hard to follow. The codebase should use consistent, descriptive names for these, with behaviour left exactly as it is.

In this file the component decoder handles `ValueType.SPAWN` by calling `ObjectDefinition.decodeSpawn` with a trailing byte argument. `executeInstruction` pops an int from the script stack, looks up an `ObjectDefinition` through `WidgetLookup.getWidgetForId`, picks a `ScriptContext` from the upper 16 bits, and passes all three to `IncomingPacketHandler.applyScript`. I'm adopting the new type name `ObjectDef` and the method name `readSpawnInfo` across the project. That means this file's two decoder branches and the local variable type have to follow. The arguments, including the odd byte and int constants, stay exactly as they are. The stack-pointer arithmetic and the `>> 16` context selection are left alone.

This is a coordinated rename, so every other caller also has to move. That covers the many script-op handlers that take the widget from `getWidgetForId`, `setTextCommand` and `resetSequenceState`. Several fields on the type are being renamed as well: `archiveRef` becomes `modelId`, `rawHash` becomes `keySeed`, `hashId` becomes `id`, and `headIconY` becomes `ambientScale`. `IndexedArchive` becomes `ArchiveCache`, and `ClientState.preferences` becomes `settings`. I'm doing all of this in one pass rather than adding aliases, so only one name exists for each. No behaviour should change. A full compile is the main check. A decode test for a SPAWN value should produce the same result before and after.